Every caller of the confirmation dialog labels its buttons with different parameter names: cancelText/okText, cancelText/validateText, negativeButton/positiveButton, cancelLabel/positiveLabel, and dialogParent. Other shared helpers have the same kind of drift. The call sites should use one consistent naming, so that the code reads alike everywhere and new callers don't have to guess.

This activity calls ConfirmationDialog.show with message, cancelText, okText and parent when the user backs out of the edit screen. Elsewhere the same dialog is called with validateText, negativeButton/positiveButton, cancelLabel/positiveLabel and dialogParent. The negative/positive pairing already matches setPositiveCallback, so I'm settling on negativeText, positiveText and parent across the callers rather than picking one of the other spellings. The fragment helper is being tidied the same way, and replaceFragment's bundle argument becomes args. That lines it up with EditNailnoteFragment.arguments, which produces the value passed in.

These are named-argument renames only. The button text, the discard callback and the EXTRA_ID lookup stay the same. Any caller I miss that still passes the old names as named arguments will fail to compile, so the build itself catches those stragglers. Other call sites need a full project search, including any Java callers.

For a test, I want to confirm that the discard dialog still shows "キャンセル" as the negative button and "破棄する" as the positive one, and that confirming still runs the positive callback.